The dp-to-pixel conversion helper is called under different names across the codebase: DensityUtils.dp2px in most places and DensityUtils.dpToPx in others. The video pair adapter's thumbnail sizing should use the one agreed name, so every layout calculation goes through the same conversion.

VideoPairAdapter sets the same thumbnail size in both constructors. The width is the screen width minus 30 dp, halved so two thumbnails fit on a row. The height is itemWidth / 16 * 9, where the integer division happens first and so rounds down. The 30 dp is converted through DensityUtils.dp2px. Elsewhere the same job is done by dp2px or by dpToPx, and the helper is being settled on dip2px. I am renaming the call sites rather than keeping aliases, because aliases would leave the split in place.

In this file only the method name changes. The 30.0F argument, the halving and the 16:9 arithmetic stay exactly as they are. Other callers need the same rename: TeamFollowAdapter, AnimatorBlueStrokeView, PreviewProgramItemWidget, InfoItemFactory, InfoConvertModelUtils, and the dpToPx uses in InfoModelBuilder and InfoBaseDetailFragment. Any call to the old names left anywhere will stop compiling, so I will search the project for them. A test should pin itemWidth and itemHeight for a known screen width and density, and confirm they match what the old dp2px call produced.